The refresh observers and listeners still call null checks through the opaque helper `runtime.support.j`, with calls like `j.e(view, "swipe_container")` and `j.j(...)`. Nobody reading them can tell what they do. They should call the standard Kotlin intrinsics directly, so the intent is clear and each call has one well-known home.

In this observer, `onChanged` casts the emitted value to `Boolean`. It looks up the swipe container through `findCachedViewById` and passes it to `j.e` with the name "swipe_container". It then stops the spinner and reloads contacts with an empty search. The call `j.e` is a not-null check on an expression value, but its name hides that. The same pattern runs through the adjustment, category and item refresh classes and `StringHelper`. There, `j.j` is the throw for a lateinit property that was never set. `ProgressObserver` even uses a third spelling, `s.k.b.j.e`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. Keeping a renamed wrapper would only add another layer. The behaviour should stay the same: throw on a null view, using the same "swipe_container" message text. Every file that imports `runtime.support.j` needs the same treatment. After that, I still need to check whether anything else depends on it before I delete it. A test could check that a null container produces an exception naming "swipe_container". It should also check that a non-null container stops refreshing and calls `searchContacts("")`.